VectTable has several separate bugs in how it walks its linked list of nodes. deleteColinear can throw a null-pointer error when the last vertices coincide. The drawing routine skips the first vertex. The normal at the end of the path points the wrong way. The intersection test mishandles hits at the very end of a segment. Each of these should behave correctly.

In deleteColinear the inner while loop calls dist2 on tn1.getNext().v but never checks that a next node exists. When the tail vertices coincide, deleteVertex removes the last node, and the following check dereferences null. I'll guard the loop with tn1.getNext() != null. The outer for loop still breaks, because its update can set tn1 to null, and its condition then calls getNext() on it. In the routine that fills ix/iy for the viewport, the walk starts at start.next, so the first vertex is never converted with realToPort. It should start at start. The count and size bounds there still need a look so they match the full node count.

At the end-normal computation, crossdiffz is given (end.v, end.last.v). That reverses the direction relative to how the other normals are presumably built. I'll swap the arguments to (end.last.v, end.v).

In the intersection code, a parameter of av near 1 means the hit lies at the far end of segment tn1→tn1.next. The shared-endpoint exemption should therefore apply when tn1.getNext() is the end node, not when tn1 itself is. The same holds for tn2 and vt2.getEnd().

Tests should cover several cases. One is deleting duplicate trailing points. Another is drawing a two-vertex path, which should plot both points. A third is the sign of the end normal compared with the start normal. The last is an intersection touching only the final endpoint.